The use case that RepayPresenter injects as installmentsRepayUseCase is named GetTransactionStatus, but it performs the early repayment of an installment. It is easily confused with the separate transaction-status use case the presenter also injects. The class should get a name that says what it does.

RepayPresenter takes two injected collaborators whose names read almost the same: installmentsRepayUseCase, typed as GetTransactionStatus, and transactionStatus, which is GetTransactionStatusUseCase imported under an alias. The first is the one the confirmation dialog runs to close an installment, using transhItem.extTranshId and the card id. A reader expects a class named GetTransactionStatus to fetch a status, not to perform a repayment. I am renaming the class to RepayInstallment, which matches what it does. I am not renaming the field, because installmentsRepayUseCase already describes it well.

The nested TransactionStatusParams keeps its name. Only the qualifier in front of it changes at the call site, so the argument order stays transhId first and cardId second. Every reference has to be updated in the same change: the class file itself, the presenter's import and constructor type, and the Dagger factory and members-injector classes that name the type. Otherwise the injection graph stops compiling. A compile together with an injection smoke test is enough to confirm the rename, since no behaviour changes.